The shared base class for GUI layers cannot be used at all. Its constructor and every method throw an Error reporting unresolved compilation problems, so no layer, layer manager or frame can be created and the application window never comes up. The class should do what layers need: keep a set of listeners and notify them of events, report layer changes such as name, selection and generic changes, and route commands to registered handlers. It should also give safe defaults for start-up, shutdown and the displayed component. Documents, the frame and the layer manager build on it, so nothing in the UI works until it does.

Right now the AbstractLayer constructor throws an Error listing syntax problems around `_listeners` and `_handlers`, and every other method throws as well. Calling super() in AbstractLayerManager therefore fails, and so does FrameLayer. Nothing built on the layer hierarchy can even be created. The two fields the messages complain about were never properly declared, so the first step is to declare them and initialise them in the constructor: a list of listeners and a map of handlers.

Listener management is simple. addListener and removeListener add to and remove from the list. fireEvent calls processEvent on each listener. I iterate over a copy of the list because a listener may add or remove listeners while it handles an event. FrameLayer registers itself as its own listener and also listens to its documents, and AbstractLayerManager adds and removes itself on layers as they come and go, so a change to the list during dispatch is realistic. The event helpers all build on fireEvent: fireLayerEvent wraps the code in a LayerEvent with this as source, and the name, selection and generic-change helpers pass their LayerEvent constants.

For handlers there is a real choice. I could key the map on the Command object, which is what the addHandler signature suggests. But FrameLayer creates its own commands per window, and a document may receive a command that comes from another window's frame. That command has the same name but is a different object. Keying by `c.getName()` lets such a command still find the handler, so that is what I do, and I document it on the field. addHandler and getHandler use the name. removeHandler also removes by name and does not check that the stored handler is `h`; that deserves a look later, but in this code only one handler per name is registered.

processCommand looks up the handler and returns true only when one exists and it reports success. The Layer interface says updateCommand returns true if the layer has a handler for the command. So updateCommand returns false when there is no handler, and otherwise calls the handler's updateCommand and returns true. AbstractLayerManager depends on these return values: it lets the active layer process first and then falls back to its own handlers, and when updating it runs its own handlers first and then lets the active layer refine the result.

The lifecycle defaults are deliberately empty. initialize does nothing, shutdown returns true so a layer may close unless a subclass says otherwise, and getComponent returns null. FrameLayer already checks for a null component before adding it to its content panel, so the null default is safe there. Subclasses such as the spreadsheet document probably override these methods.

A test should open the application window and run a document through it. It should check that a command routed through the frame reaches the document's handler and that the Save As flow writes the file. It should also check that listeners receive a layer event when the name changes, and that a listener removing itself during dispatch does not break delivery to the others. A direct check that a command with the same name but a different object finds the handler would pin down the keying choice.